Six screens are never registered with the activity injector: the onboarding pages, the login dialog, the options bottom sheet, the dispute sheet, the contract approval bottom sheet and the dialog-data screen. Their injected fields are therefore never filled, so the onboarding pages have no view model for their subscriptions and lack the BaseFragment fields, and the sheets never receive the session helper. Each of these screens should get its dependencies the way the similar screens already do, so that they work instead of failing on missing fields.

Today buildActivityInjector in AppComponent sizes a map for 73 entries. It asks F9.g_2.h to check that number and passes it to H.d_2. It then registers one Class key per injectable screen, each pointing at a subcomponent builder provider, and wraps the result in H_2. The six missing screens have no key in that map. An injection request for any of them probably either fails or does nothing, depending on how H_2 treats an unknown class. That is the whole cause: their bindings exist in spirit but are never wired up.

I would rather reuse existing bindings than add new SwitchingProvider indices. OnBoardingPageFragment is a plain page like ThirdTabFragment and ContractualBanksFragment. Those two share pageFragmentSubcomponentBuilderProvider (SwitchingProvider index 30), which hands a BaseFragment a fresh MessageViewModel plus the base fields. The onboarding page can take the same provider. LoginDialogFragment, OptionsBottomSheet, DisputeSheet, ContractApprovalBottomSheet and DialogData need only the session helper. The menu sheet's binding, menuFragmentSubcomponentBuilderProvider (SwitchingSubProvider index 1), already sets exactly that field, so I point all five at it. New providers and new member-injector cases would only duplicate that logic. Because several keys map to one provider, the map stays valid as long as every key is a distinct Class object.

Several things have to move together. Six new keys means the expected size goes from 73 to 79, and it changes both in the F9.g_2.h check and in the H.d_2 constructor. The comment next to them says they must match the number of h calls, so it needs the new count too. The six imports are needed. The comment on the shared page index should list the onboarding pages. In ActivityMembersInjector3, the comment on case 17 should say it also serves the onboarding pages. One thing still needs a look: whether the menu binding's injector casts to a type that all five sheets extend, and whether it sets anything beyond the session helper that they lack. DialogData is an unclear name for a screen, so I should confirm it really is a fragment.

A test should build the activity injector and check that each of the six classes now resolves. It should check that an onboarding page receives a view model and the BaseFragment fields. It should check that each sheet has its session helper set after injection. It should also confirm the map holds 79 entries and that no existing key stops resolving.